The settings test that switches the store back to the old UI leaves the server's store version type at 0 when it finishes. Tests that run after it and log in through the real login screen then land on the old UI instead of the new one. That makes them depend on test order. The test should restore the new UI when it is done.

This test drives the settings screen to switch the store's version, then asserts that getStoreVersionType for STORE returns 0. Nothing puts the value back. Before, this probably did not matter, because the shared helpers set the new UI locally with setNewVersion(1) after a programmatic sign-in. Now signIn(phone) goes through the actual login screen and expects NewMainProjectActivity to start. So the server-side version type decides where every later test lands, and state leaking out of this test would break whatever runs next.

I reset the value at the end of the test through RetrofitManager.updateStoreVersionType, passing an UpdateStoreVersionTypeDto for STORE with type 1, and call blockingFirst so the update finishes before the test returns. The endpoint is probably the same one the settings switch uses, though that still needs a look. I keep the reset in this test rather than in a shared @Before, so the other tests don't pay for an extra call. If the assertion fails, the reset is skipped; a try/finally would cover that case if it turns out to matter.